When CalendarBookingCustomSearcher.search hits a PortalException, for example because a calendar or group ID does not exist, it prints a stack trace and carries on. Callers then get partial or empty results with no sign that anything went wrong. The search should instead fail visibly, and tests should lock that in.

In both places where CalendarBookingCustomSearcher catches PortalException, it currently just calls e.printStackTrace() and falls through. Execution then continues into ordering by orderByComparator, or into recurrence handling, using whatever was collected so far. A lookup that fails on an unknown ID, such as the 99999 I plan to use, therefore shows up as a quiet empty or short result set. Callers cannot tell that apart from "no bookings match". I will rethrow the exception wrapped in SystemException. That type is unchecked, so search keeps its current signature and callers need no changes. Declaring PortalException would ripple through every caller, and logging and continuing is the behaviour I am trying to remove.

In SuiteUtilTest I will pin this down along two paths. The first goes through the _search helper with a bad ID. The second calls CalendarBookingCustomSearcher.search directly with a valid group ID and an unknown calendar ID. Each must end in a SystemException, with Assert.fail() if the call returns. The existing happy-path assertions stay as they are. Other callers that may have relied on the silent behaviour still need a look.